The car garage list's "drive this car" action and its expiry countdown rely on an unclear single-letter call and direct field access on CarInfo. The adapter should use the standard RxJava subscription and CarInfo's accessors so it builds and reads cleanly alongside the rest of the decoration code.

Right now the drive handler calls `CarModel.get().driveThisCar(...)` and chains `.a(...)` with a `(result, error)` lambda. It is unclear what `a` is, and it is not a readable RxJava 2 name. The two-argument callback matches `subscribe(BiConsumer)`, so the intent is clearly to subscribe and hand both values to `onDriveResult`. The expiry calculation also reads `carInfo.expireTime` directly, while the same code already uses accessors such as `isUsing()` and `getCarId()`. The field may not even be reachable, so `getExpireTime()` is the consistent choice.

I am keeping the behaviour the same. The early return for a car in use stays. Whatever `onDriveResult` does on failure stays too. The countdown still goes negative while the car is valid. The same renaming to `subscribe`, `subscribeOn`, `doOnError` and `Single` is happening in `SelectFriendActivity` and `DecorationSendViewModel`. A test should check that tapping an unused car subscribes exactly once and routes both result and error to `onDriveResult`.